When the stored history or routes file cannot be read, for example because its contents are corrupt, JsonStorage treats it as an empty list and carries on. Adding, updating or deleting a history entry, or adding or deleting a route, can then write a nearly empty list over the user's real data. Update and delete of history entries also report success even when the write fails. Fetching a user's history quietly returns nothing. A read or write failure should reach the caller as a failed result, and the stored data should stay untouched.

Every read-modify-write method in JsonStorage starts by loading the current list with `loadHistory().getOrNull() ?: emptyList()` or the same pattern for `loadRoutes()`. Both load functions already return a Result, so the failure is known at that point, but it is turned into an empty list. In `updateHistoryEntry` and `deleteHistoryEntry` that empty list is mapped or filtered and passed to `saveHistory`, so a bad read leads to writing an empty history. `addHistoryEntry` and `addRoute` compute a new id from an empty list and go on to store a list holding only the new item. `deleteRoute` filters the empty list and returns `saveRoutes` directly, so it can "succeed" while wiping every route. `updateHistoryEntry` and `deleteHistoryEntry` also ignore the Result of `saveHistory` and always return success, so a failed write is hidden as well.

The fix is to stop at the load step. Inside the `withContext(Dispatchers.IO)` blocks I use `getOrElse { return@withContext Result.failure(it) }`. Because `getOrElse` is inline, the lambda can return from the `withContext` block, and the original exception reaches the caller unchanged without ever reaching a save call. For the two history methods that drop the save result I add `.onFailure { return@withContext Result.failure(it) }` on `saveHistory`. I could use `getOrThrow()` everywhere and let the outer `catch (e: Exception)` handle it. But that routes an expected, typed failure through exception handling. It also depends on what each catch block builds, and I would rather return the exact failure. `getHistoryByUserId` has no `withContext` wrapper to return from, so `getOrThrow()` is the simplest option there, and its existing catch turns the exception back into a result. I still need to check that this catch wraps the exception as a failure and does not return an empty list.

One edge case needs checking before I rely on this. If `loadHistory` or `loadRoutes` returns a failure when the file simply does not exist yet, a fresh install could never add its first entry. I expect they return an empty list for a missing file, but I have to confirm that in their bodies. Another case is `getOrThrow()` rethrowing a stored Throwable that is not an `Exception`: the `catch (e: Exception)` would not catch it. That is probably acceptable, but it is worth knowing. Update and delete with an id that does not match anything still write the list back unchanged, and I am leaving that behaviour alone.

Callers that relied on always getting success from update or delete may now see failures. I should check the repository or view-model layer to make sure a failed Result shows something sensible and does not crash. The comments that say a load failure counts as empty history also need updating so they describe the new behaviour.

Tests should put malformed JSON in the history and routes files. Then they should check that `addHistoryEntry`, `updateHistoryEntry`, `deleteHistoryEntry`, `addRoute` and `deleteRoute` each return a failure, and that the file bytes are identical afterwards. `getHistoryByUserId` should return a failure, not an empty success. A test with a save that fails, for example an unwritable location, should show that update and delete now report failure. A last test should confirm that adding to a missing file still works and assigns the first id.